The minimization node fails quietly or behaves wrongly in several ways. If writing the batch inputs or starting the external run throws an I/O error, the error is only printed, and the node goes on as if nothing happened. If the first input row has no structure, no job line is written, so nothing runs. When no output is produced, the node does not wait for the view thread before notifying views. The output structure column also lacks the "ct_fields" property that lists the property columns plus atom and bond counts. The node should report real failures, run whenever at least one row has a structure, and describe its output.

The execute path starts a background thread that writes one MAE input per row, a job list and a files list, and then runs cmdRunner.py and blocks until it exits. The comment above it says it plainly: IOException and InterruptedException end that thread and are only printed. Back in execute(), the join is wrapped in a catch-all, so the caller never sees an I/O failure. The node then reads missing or partial results and at best ends with the generic "no output" error. I want the real exception to come out of execute(). The thread's Runnable cannot throw a checked exception, so I will store the IOException in a one-element final array that execute() can see. After the join and the cancel check, if that slot is set, I call setStatus(Status.ERROR) and rethrow it. I leave InterruptedException as it is for now, since cancellation has its own path just above.

The two FileWriters for the job list and the files list are closed only on the success path. If an exception happens while rows are being written, both file handles stay open. I will wrap everything from just after the writers are opened up to the existing close calls in try/finally. The writers then close either way, and the close still runs before cmdRunner starts, which matters because the job list must be complete on disk when it is read.

When options_from_col[0] is false, the single job list line with --files-from is written only when m_rowNumber==1. Rows without a structure probably skip this part of the loop, so if row 1 has a missing value, no job line is ever written. Every later row still adds itself to the files list, but nothing runs. A local flag, jobListLineWritten, set the first time a row reaches that branch, is the simplest fix. It ties the condition to what has actually been written rather than to a row index. I will reword the comment so it says "the first row with a structure" instead of row 1.

Next is the view thread. Right after the join, execute() sets m_thread[0] to null. Much later, the no-output branch checks m_thread[0]!=null && isAlive() before notifyViews, so that join can never happen. I will keep a local viewThread taken from m_thread[0] before it is cleared, and join that instead. Clearing the shared slot early is still correct for cancel handling.

For the output spec, once the table is finished I will build a tab-separated ct_fields string from allProps, followed by "# atoms" and "# bonds". I then set it on the structure column's DataColumnSpecCreator at dcscPlace using cloneAndOverwrite, so other properties are kept. Later nodes can then read which fields the output carries. I still need to check that the "finished" point is reached before the final spec is created from that creator. If the spec is created earlier, the property will not appear.

Tests should cover several cases. Make an input write fail and expect execute() to throw that IOException with ERROR status. Use an input whose first row is missing and check that exactly one --files-from line is written and that the job runs. Use the per-row option mode and check that it is unchanged. Use a non-empty input that yields no rows and check that views are notified only after the view thread ends. Finally, check that the output column carries ct_fields with each property followed by a tab, ending with the atom and bond entries.